The check that the short-video feed's author avatar on the home top bar stays clear of the personal button lives in the Clips-tab test. That test accepts the agreement, suppresses the first-run guide, and polls the looper up to 100 times waiting for the feed to lay out. The check should live in the guide test, where the feed is already settled once the guide closes. It should assert the overlap directly and never pass because the avatar rect is empty.

Today HomeTest.clipsTabEmbedsTheShortVideoFeed has to call TestApp.agree() and store show_func_guide as false. It then loops settle() plus a 500 ms idle, up to 100 times, gathering feed_item_user_avatar views through AoScreens.all until one is shown. Its assertion fails when the avatar rect is still empty, so it cannot pass without checking anything. The guide test already ends with the home shown: the guide is at home_guide_root_fragment, its backdrop is gone and tl_home is on screen. I expect the feed to be laid out by then, because the listen-entry lookup already finds menu_listen_watch on the screen. So I move the avatar check to the end of that test, read the global rects of btn_home_personal and the avatar, and assert that Rect.intersects is false.

To find the avatar the way the listen entry is found, I generalise shownListenEntry into shownView(v, id). It returns the first view with that id that is shown and has a global visible rect, which skips the pager's next video below the screen. shownListenEntry then just calls it with menu_listen_watch. If no avatar is found, shownView returns null and the test fails loudly. HomeTest keeps only the embed and tab-name checks, and its agreement and guide setup, plus the unused Rect and assertFalse imports, go. Its remaining imports probably still need a look.